The factory classes in app.di implement an interface named a_2 and pass module results through b_2.c, both from packages named dp and zn whose purpose is unclear. That makes the code hard to read and maintain. They should rely on the standard injection provider type and the library's documented not-null check for values returned by module methods.

Right now ConfigFactory implements a_2 and its static provideConfig wraps module.provideImageDownloadService() in b_2.c. From how it is used, b_2.c is probably a null check on what the module returns, and a_2 is probably the provider contract, since other factories hold a_2<Context> fields and pass them in. Nobody reading the code can tell that from the names. The same pattern repeats across the other factories in the package: SettingsFactory, StoreFactory, AuthDataFactory, LoggerFactory, IntentFactory and more. So I am replacing it everywhere at once rather than adding a local helper or an adapter next to the unclear types.

The fix imports javax.inject.Provider and makes it the implemented interface and the type of every held provider field and constructor parameter. It also routes each provide method through dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should be unchanged only if b_2.c really does throw on null and passes the value through otherwise. I still need to confirm that. I also need to find any remaining users of dp and zn, such as the component wiring and the factories not yet covered, so nothing still depends on the old names. A test should check that each provideX returns the module's object as-is and fails on a null from the module.